When a group has two lists with the same name and a member edits an item and saves it, the item can be moved into the other list of that name. It is taken out of the list it was in, and it may lose its state, such as a "Completed" status. Saving an edit should keep the item in its own list, with its identity and status intact, even when list names are duplicated.

On save, the edit screen in EditListItemActivity only knows the list name chosen in the spinner. It maps that name back to a URI by walking mLists.keySet() and taking the first entry whose name matches. With two lists both called "Gear", that first match can be the other list, so an untouched save counts as a move. When nothing matches, the item already stays in its list and is updated in place. I want the same outcome when the item's own list carries the chosen name. So I check mLists.get(currentListUri) first and prefer currentListUri. The loop only takes a match as a fallback when that check fails, and it still takes the first match. Choosing a different name still moves the item to the first list with that name. A plain rename then stays in place. Telling same-named lists apart in the spinner would be a larger UI change. It is not needed for this bug, and the code comment should say the new order.

The test in GroupJobsTest creates a "Gear" list with "Tent" in it. It simulates another member starting a second "Gear" list and asserts that the group now has two lists. It then marks Tent Completed, so that losing that status would show. It then opens Tent, renames it and saves. The original list must still hold exactly one item, with the same itemId, the new name, and status "Completed".